The school-verification success popup is only checked for its type and then closed from the test itself. Nothing confirms that its close image actually shows a picture or that tapping it dismisses the popup. Users could be stuck with a popup that has no visible way out, so the test should cover this.

Right now schoolAuthPushShowsItsResult receives a USER_SCHOOL_AUTH push with auditStatus "1" and asserts the result is an LAAuthSuccessDialog. It then calls dismiss() directly, which proves only that the dialog class is chosen. If the close image, binding.colseBtn (the spelling is unclear but that is its name), were missing its drawable or had no click handler, the test would still pass. I want to drive the popup the way a user would. I'll cast to LAAuthSuccessDialog, assert colseBtn.drawable is non-null so the button is visible, tap it through StartScreens().tap, and assert the dialog is no longer showing.

The failure branch stays the same. It still reuses the school object with auditStatus "2" and checks the "查看详情" right button. I'll update the KDoc to mention the close behaviour. Tapping with StartScreens, rather than calling performClick, matches how the profile tests tap screens.